The API method that asks the server whether opening/ending skip is supported is named getVideoInfo. That name suggests it returns video details. Callers such as the OP/ED skip use case read as if they fetch something else. The method needs a name that says what it actually asks the server.

Right now EnableOpEdSkipFeatureUseCase calls playerRepository.getVideoInfo(). It casts the result to ApiSuccessResponse and returns data?.isSupport, falling back to false. The interface declares getVideoInfo as returning ApiResponse<SkipOpEdFeature>, so the call really is the skip-feature support check. Only the name is misleading. I'm renaming it on PlayerSettingsApi to checkWhetherToSupportOpEdSkipFeature and updating this use case to call it.

The behaviour stays the same. A non-success response, or a null data or isSupport, still gives false, so the failure-means-off rule holds. I'm rewording the KDoc to say that plainly. Every implementation of PlayerSettingsApi has to pick up the new name, and so do any fakes or mocks in tests. Those still need a search, because they won't compile otherwise.

A test should pin down three cases with a fake API: a success with isSupport true returns true, a success with isSupport false returns false, and an error response returns false.